In the session library, a document (an original transcript or a generated summary) can be opened, saved, exported and deleted, but it cannot be handed straight to another app. To send a meeting summary, a user has to export it to storage first and then find it again from the other app. Each open document should offer a 分享 action that brings up the system share sheet with the document attached in its real format, so a PDF summary arrives as a PDF. If sharing cannot be done, the screen should show a brief retry message and stay usable, not crash.

The document view in `SessionLibraryScreen` has a row of buttons: 保存, 导出 and 删除. While a document operation runs, `documentBusy` disables them, and 删除 is also blocked while a summary is running. Status text goes through `operation`. Both of these are declared as delegated `var`s on `remember { mutableStateOf(...) }`, so only code inside the composable can write to them. A share action has to do real work: copy the document somewhere another app can read it, build the intent, and report failure. I want that work in a suspend helper launched on `scope`, not inline in the button lambda. So I keep the `MutableState` objects themselves as `documentBusyState` and `operationState`, delegate the existing vars to them, and pass the holders to the helper. This leaves every current read and write unchanged.

The new button sits between 保存 and 导出 and shares their `!documentBusy` gate. It is not blocked by `summaryBusy`, because sharing does not change the record, the same as save and export. Whatever the helper does inside needs checking as it is written. It should hand out a content URI from the app's file provider under a shares path, not a file path. It should set the MIME type from the document's output format and wrap the send intent in a chooser titled 分享文档. Any failure should land in `operation` as 暂时无法分享，请重试, and `documentBusy` must be released on both the success path and the failure path.

For the test, the library setup in `clearingTheLibraryDeletesEveryRecord` is the same setup a share test needs: the 周会 record plus a PDF 会议纪要 summary, unlocked, through settings to 查看记录. I pull it into a shared helper instead of copying it. The new test first opens 原始转写, shares it, and expects the soft-failure message. It then goes back via the first 返回 node and shares the summary. For that step it checks several things. The started activity is `ACTION_CHOOSER` with the 分享文档 title. The wrapped intent has type `application/pdf`. `EXTRA_STREAM` is a content URI under the `document_shares/` path. Reading that URI through the content resolver returns exactly the bytes of `录音总结_20261201_100000_会议纪要.pdf` in the records folder.

I am probably not asserting why the transcript share fails under this host. The test only pins down that a failure is reported and leaves the screen working. The activity is started asynchronously, so I poll `peekNextStartedActivity` with `AndroidHost.until` before taking it.